The FPV overlay that mirrors its views into the GL video surface freezes while any of its children animate. An animating child makes the overlay redraw every few milliseconds. When redraws come faster than the overlay's refresh interval, none of them is passed to the GL renderer, so the on-screen HUD stops updating until the animation ends. The overlay should still hand a frame to the GL canvas once per refresh interval, however often it is asked to draw. A regression test should cover this.

In `GLRelativeLayout.draw`, a frame goes to the GL side only when `currentTimeMillis - mLastDrawTime >= REFRESH_RATE_IN_MS` and `mGlRenderer` is set. Inside that branch it calls `onDrawViewBegin`, draws into the returned canvas if there is one, and always calls `onDrawViewEnd`. The problem is that `mLastDrawTime = currentTimeMillis` runs after the branch, on every call, even when the frame is skipped. Each skipped call therefore restarts the interval. If draw calls keep arriving closer together than `REFRESH_RATE_IN_MS`, which is what a running animation causes, the condition never becomes true and the renderer gets nothing.

The fix is to move the timestamp update inside the branch, after `onDrawViewEnd`. The interval then counts from the last frame actually delivered, not from the last draw attempt, so rapid invalidation still yields one frame per interval. I considered scheduling delayed redraws from the layout, but the throttle itself is sound; only where the timestamp is recorded is wrong. If the renderer is null, the timestamp now stays untouched, so the first draw after a renderer is set goes through at once, which seems right. The timestamp still advances when `onDrawViewBegin` returns no canvas, because an attempt was made and `onDrawViewEnd` ran. The comment above the check needs to say the time is updated only when a frame is drawn.

The test should build the overlay with a `GLSurfaceView` and a `ViewToGLRenderer` subclass that counts `onDrawViewBegin` calls and returns null. It then calls `draw` in a loop with short sleeps, far below any plausible refresh interval, and stops after three frames or two seconds. It asserts that exactly three frames reached the renderer. With the old code the count probably stays at one, from the very first draw, and the test times out short.